The app's service hosts are hardcoded into the dependency module. That covers the homework API base URL (both the injected base-URL string and the main Retrofit instance), the questions API, and the metrics endpoint. Pointing a build at a different server, such as staging, a local mock, or a test environment, means editing source. We want every one of these base URLs to resolve through one shared, configurable place. The current addresses should remain the default, so normal builds behave exactly as they do today.

Right now the module bakes literal addresses in at four points. `getBaseUrl` returns the homework host for the `@Baseurl` binding. `provideRetrofit` repeats that same homework host. `provideAlnevanApi` uses the questions host, and `provideMetricsApi` uses the metrics host. Because these are plain string literals passed to `Retrofit.Builder().baseUrl`, nothing can redirect traffic without a code change. The homework host also appears twice, so the two copies could drift apart.

I will route each literal through a single lookup in a `config` package, `Hosts.url(...)`, keeping the existing address as the argument. The default is then visible at the call site, and the lookup can return an override when one is configured and the default otherwise. I am choosing this over one injected provider per host or a new Dagger qualifier for each service. That route would mean reworking every signature, and the metrics provider builds its own OkHttpClient with no parameters at all. The rest of the configuration lives in other files and still needs a look. I am also making `application` a public `val` on `AppModule`, probably so code outside the module can reach it.

Edge cases: Retrofit requires a base URL that ends with a slash, so any override has to keep the trailing slash or the builder will throw. Both homework usages must resolve the same way. A test should check that with no override configured, each provider gets exactly its current URL, and that a configured override replaces it for all four.